The cancellation flow in NFSeController casts the first entry of the consultation response's NFS-e list to TcCompNfse before reading its cancellation. That cast is redundant noise and needs an otherwise-unused import. The code should read the cancellation directly, with the same behaviour and no extra import.

When building the cancellation XML, the controller unmarshalls the saved consultation into a ConsultarNfseFaixaResposta. It then takes getListaNfse().getCompNfse().get(0), casts it to TcCompNfse, and passes getNfseCancelamento() to XMLConverter.marshallObject. The TcCompNfse import in this file probably exists only for that cast. The cast is likely left over from a time when the list was untyped. If getCompNfse() already returns a list of TcCompNfse, the cast does nothing, and I still need to confirm that return type in the generated model. The plain approach is to drop the cast and the import and call getNfseCancelamento() on the element directly, which keeps the output identical.

The rest of the method should stay as it is. An empty list still throws at get(0) just as before, and a null cancellation is handled the same way. A test should check that a saved consultation with one CompNfse still produces the same cancellation XML, and that the file compiles cleanly without the import.